The paged search list screen still implements the refresh layout's callbacks through an opaque interface with single-letter methods, so the pull-to-refresh and load-more handlers are hard to read and to wire to the refresh library's real listener. It should use the library's standard refresh/load-more listener. Other code also needs a simple way to open this screen from any context.

Right now YuanQuActivity implements jb.e_2 alongside View.OnClickListener. The load-more callback is a() and the refresh callback is d(). a() increments page and calls loadData(keyword, false). d() resets page to 1 and reloads with the same keyword. The names say nothing about which gesture triggers which method, and the interface is unclear. The sibling order-list and order-details screens are moving to SmartRefresh's OnRefreshLoadMoreListener, so I'll do the same here for consistency.

I'll implement onLoadMore and onRefresh, each taking a @NonNull RefreshLayout. That needs imports for NonNull, RefreshLayout and the listener. The method bodies stay exactly as they are: load-more keeps the current keyword and shows no dialog, and refresh resets to page 1. The refresh layout's listener registration probably has to accept this activity under the new type, and that still needs a look.

I'll also add a static startYuanQuActivity(Context) that starts the activity with a plain intent and no extras. A test should confirm that load-more advances the page by one, that refresh returns to page 1, and that neither changes the keyword.